The alarm push test builds its own message. It takes the raw data map from the fake cloud's push log and wraps it in a hand-made RemoteMessage with an invented "Garden"/"Motion alarm" notification. So it never checks that the cloud actually delivers a complete push with the right title and body. The fake cloud should hand back real push messages, and the test should deliver exactly those to the messaging service.

Today Cloud.pushes(TOKEN) returns a list of string maps. The alarm test then builds a RemoteMessage itself from "fcm", the map, and a notification it invents. The service gets a message the fake cloud never produced. Whatever title and body the backend really attaches to a motion alarm goes untested, and so does whether it attaches one at all. I want Cloud.pushes to return List<RemoteMessage>, built on the cloud side when the alarm is raised. Then the test calls service.onMessageReceived(pushes.get(0)) directly, and the camera-name check reads pushes.get(0).getData().get("CameraName"). I could keep the maps and move the wrapping into a helper. That would still put the notification text in test code, which misses the point.

Other callers of Cloud.pushes probably exist and need the same getData() adjustment, so I'll search for them. The test should still check several things: one push is queued, one notification shows, the picture is fetched once, the custom view's title equals the pushed CameraName, and the image width is 8. The test's fetched counter should show that the cloud-built message still carries the picture URL the service downloads.